In the changes-requests list, the status badge on some rows shows the wrong status text, colour or background. It happens after scrolling, on items that have no status to show: they keep whatever badge a previously bound item left behind. Rows without a status should show the badge's default appearance, so that users are not misled about a request's state.

The adapter's bind method sets complainNoTv's text, text colour (via Color.parseColor on statusColor) and, probably, its background only inside a conditional branch that applies when the item has a usable status. There is no else branch, so when a recycled ViewHolder is bound to an item that fails that condition, the badge keeps the previous item's styling. That is the classic RecyclerView recycling bug.

I could hard-code a fallback text and colour. Instead I want whatever the layout XML defines, so I capture complainNoTv's background, text and textColors once, when the ViewHolder is constructed, before any binding changes them. Then the new else branch restores those three. Using textColors (a ColorStateList) rather than a single int keeps any state-based colours. A test should bind a holder to an item that has a status, rebind the same holder to one that does not, and check that the background, text and text colours match the layout defaults.